When a password reset by email is submitted, the screen reports success at once. The waiting dialog opens and then closes right away, and the "modified success" toast appears before the server has answered. The waiting dialog should stay up until the outcome is actually known, and success should be shown only when the server confirms it.

The state observer on `mViewModel.stateLiveData` handles case 3 by creating a `WaitingDialog` if needed and showing it. Case 3 then falls through into case 4, which hides the dialog and shows the `modified_success` toast. So every time the reset request is submitted, the user sees an immediate success message, whatever the server later returns. The comment above the switch even lumps 3 and 4 together as the success path. The fix is to end case 3 with a break, so state 3 only shows the waiting dialog and state 4 alone ends the flow. I will also update the comment to say that 3 waits for the server's answer.

The view model probably needs checking. If it only ever posts 3 and relied on the fall-through, it now has to post 4 on a successful response. On failure it should post a state that hides the dialog, or the dialog will stay open. A test should show that state 3 leaves the dialog visible with no toast, and that only state 4 dismisses it and shows the toast.